The shared lazy-value factory is called LazyFactory, yet its job is to pick a lazy holder based on a ThreadSafetyMode. The name hides that, and callers such as ConfigBuilder, CachedResponse and ToolRegistry cannot tell from a call site that mode selection happens. The class should have a name that says it is mode-aware. Every caller should use that name, and behaviour should stay exactly as it is.

In ConfigBuilder's build step, any provider left null (firstProvider, secondProvider, thirdProvider) is replaced by a lazily created default. The three defaults are made with LazyFactory.createLazy, taking DefaultLocalProvider(12), SwitchCallable(this, 7) and DefaultLocalProvider(13). Providers that were supplied are passed through unchanged. The factory class itself keeps a separate holder class for each mode and sends unlisted modes to kdg.p(). Since that mode dispatch is its real purpose, I am renaming the class to LazyModeFactory and keeping its body intact. I am not adding a second, aliased class and I am not wrapping the old one. Either would leave two names for one concept, and that is the confusion the rename is meant to remove.

Because this is a pure rename, every reference has to move with it, or the build breaks. Besides this builder, the references are in SavedStateRegistryImpl, ProcessInfoProvider, LazyHolder's static field, TupleSerialDescriptor, LazyInvokeHolder's PUBLICATION lazy, StoreHolder, ToolRegistry's delegated properties, and both constructors of CachedResponse, which use the NONE mode. Both entry points, createLazy and create(mode, initializer), keep their signatures, so call sites only change the class name. I still need to search the whole project for any remaining LazyFactory references. Existing tests should be enough. A useful one would confirm that ConfigBuilder still evaluates default providers lazily and returns supplied providers as the same instance.